When the menu is open over the cart page, a menu refresh that the cart asks for never reaches the menu's view model, so the open menu keeps showing stale state. The menu's view model also needs to act as the cart's source of updates, handing out its helper and the selected tab's rows. The menu search needs coverage in its real setting: typing opens it in place of the menu button, picking a result hides it, and its back button closes it and brings back the full list. These flows are what users see, so each needs a test.

Today the test class has one scenario. It builds the cart page for restaurant 7 inline, taps the menu button, and polls the main looper until `menuLiveData` has a value. `MenuFragmentViewModelImpl` observes only its repository's menu. Nothing in it listens for `OrderingEvents.MENU_REFRESH`. When the cart fragment's view model calls `refreshMenuPage`, the request probably goes out on the event bus, and no open menu picks it up. I still need to check how `refreshMenuPage` publishes the event.

The fix I want is on the view model. In `init` it subscribes to `MENU_REFRESH` with a dedicated observer, and in `onCleared` it unsubscribes, next to where the repository observer is removed. The observer takes the `BusEvent`'s data as a `MenuRefreshPageData` and hands it to `handleRefreshPage`. That method should end by setting `sharedModel.refreshPageLiveData`. I could instead have the cart fragment reach into the menu fragment directly, but the cart and menu are separate screens and the bus already carries this event. Subscribing keeps them decoupled.

Edge cases matter here. A payload that is not a `BusEvent`, or whose data has the wrong type, becomes null, and `handleRefreshPage` has to tolerate that. Unsubscribing in `onCleared` matters because the menu can be opened and closed repeatedly over the same cart. A leftover subscription would keep dead view models alive and let them handle refreshes twice.

The view model also implements `CartUpdateSource`. Its `helperManager` is simply `menuHelper`, and it owns a `MenuTabFragmentViewModelImpl` as `menuTabViewModel`, which receives each row list. The class doc should say so. When the item list is rebuilt, the same list has to be pushed to the tab view model's `rvItems`, or the source reports stale rows.

In the tests, I'll pull out `cartPage`, `awaitMenu` and `openMenu` so every scenario starts from a loaded menu. The first test keeps its behaviour but uses these helpers.

The refresh test asks the cart fragment's view model to refresh with a fresh `MenuRefreshPageData`. After idling the looper, it asserts that the very same instance sits in `sharedModel.refreshPageLiveData`. That pins down the route end to end.

The search test pins several things in order:
- The source hands out `menuHelper` as its helper, and its tab lists 6 rows.
- Typing "dish 2.3" opens the search fragment, hides the menu button, and narrows the tab's rows to 1.
- `scrollToSearchResult(null)`, after idling, leaves the search root GONE, `searchVisibleLD` false, and the menu button visible again.
- Typing again reuses the same fragment and shows it.
- Tapping `backButtonSearch` removes the fragment, shows the menu button, and restores all 6 items.

With that coverage, the isolated back-button test in `XRunnableTest` becomes redundant. That test only checked that a shown search page hides itself on its back button, so I'll remove it along with its now-unused imports.